Requests from devices set to languages like German or French can send a "time" header written with a comma instead of a dot, and the server probably rejects it. When several requests start at once they can also send the same time value. On top of that, a server that accepts the connection but never answers can leave a request hanging with no limit. Requests should always send a dot-formatted, distinct time and should fail after a bounded wait.

Right now the header code builds a DecimalFormat with the pattern "#0.0000" and no locale, so it uses the device's default symbols. On a locale whose decimal separator is a comma, the value that goes into getNonceAndSig and the "time" header comes out with a comma. I want the format tied to Locale.US symbols so the text is the same on every device. The signature is computed from that same sTimeLong string, so the header and the signature stay consistent either way. Only the formatting has to change.

The static sFzjhLocalWebTime is updated with a plain read-modify-write, and then formatted separately. Two threads building headers at the same time can lose an increment or format the same value. Making the field atomic would not bind the increment to the formatted string. I will put both steps in one synchronized (HttpUtil.class) block so each caller formats exactly the value it produced. The lock is held only for an addition and a format, so contention should not matter. The existing comment about incrementing before formatting still holds.

Both connection paths set a 10-second connect timeout and no read timeout. A stalled server therefore blocks the calling thread for as long as the default allows. I will add setReadTimeout(10000) to both paths and update the comment on the first one. Tests should pin down that the time string uses a dot under a comma locale such as Locale.GERMANY, that concurrent callers get distinct values, and that a server which never sends a response makes the request fail within the timeout. How callers handle the resulting SocketTimeoutException still needs a look.